The notification code in the Notify class calls NotificationCompat.Builder through short, unreadable method names (o, f, x, K). These are unclear to readers and break whenever the library's internal naming changes. Notifications should be built through the builder's documented public API so the code is readable and stays stable.

Right now, when notificationStyle is CUSTOM, the builder gets the RemoteViews through a call named o. The base builder is set up with f(true), x(true) and K(0) mixed in with properly named calls such as setWhen, setColor and setContentIntent. Going by position and argument, these probably map to setCustomContentView, setAutoCancel, setOnlyAlertOnce and setPriority. The single-letter names don't appear in the public NotificationCompat.Builder surface, so they depend on details the library doesn't promise to keep. They also hide what each flag does. I'll swap each one for its public setter and pass the same arguments. I won't write wrappers or reflection, because the public methods already exist.

The behaviour should stay the same. Notifications should still cancel on tap and alert only once. Priority 0 is the default priority. The custom style should still show the remote views as the collapsed content. Other files probably use the same short names and need the same cleanup. A test should build a notification and check that the auto-cancel flag, the only-alert-once flag, priority 0 and the custom content view are all set.